The entry screen refers to the app-compat base activity, the permission helpers and the multipart request classes through short, unclear names such as `n`, `b_2`, `g` and `d_2`. It is hard to read, hard to check against library documentation, and out of step with the screens around it that now use the normal AndroidX and Apache mime class and method names. I want this screen moved to those readable names with no change in behaviour. That covers the permission check, the rationale dialogs and the error report upload. It should also use the same database preparation call as the other screens.

Right now `Main` extends a class named only `n`. It checks permissions through `b.f.b.a_2.a(this, permission)`. It requests permissions and asks about rationales through two overloads of `b_2.a`. It builds its error upload with `g`, `d_2.BROWSER_COMPATIBLE` and `e.a.a.a.a.a.b_2`. None of these names says what it does. From the call sites they are probably the app-compat activity, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, and the multipart entity with its string bodies. The overloaded `b_2.a` is the worst case. The same name with a different argument list either fires a permission request or returns a rationale boolean, so a reader can easily mistake one for the other.

The surrounding screens are moving to the real names. `Home`, `SignUp` and `ServiceTaxi` now import `AppCompatActivity`, and `Home` and `ServiceTaxi` import `ActivityCompat`, `ContextCompat`, `MultipartEntity`, `HttpMultipartMode` and `StringBody`. If `Main` keeps the short aliases, this screen stays tied to names that nothing else in the app uses any more. So I am doing a straight name-for-name mapping and not restructuring anything. I could also take this chance to move the upload off `AsyncTask` or rework the rationale flow, but that would mix a behaviour change into what should be a pure readability change. I'll leave both alone.

The mapping has to keep every argument exactly as it is. The `checkPermissions` request keeps request code 1, since `onRequestPermissionsResult` matches on that code. In the rationale branch, location is still asked about first. Storage is asked about only when location needs no explanation, and the same string resources and listener classes are used for both dialogs. The error upload still sends `tipe` as "41" and `keterangan` as `errorMessage`. It still uses browser-compatible mode and still goes through `network.saveError`. For `StringBody` I'll write the fully qualified name inline rather than add another import. That keeps the import block tight and matches how the other helpers are used here.

One call is not a library name. `database.copyIfMissing()` is becoming `database.createDatabase()` to line up with `SignUp`, which makes the same switch on its `DatabaseHelper`. I still need to confirm that `DatabaseHelper` exposes `createDatabase`. I also need to confirm that it does the same first-run copy, and that `copyIfMissing` has no other callers that would break. The call sits inside a try/catch with an empty handler, so a mismatch here would fail silently rather than crash. That is all the more reason to check it by reading the code.

There are edge cases to keep in mind. `errorMessage` may be null when the upload runs, and the string body constructor may throw on that. That is caught by the existing catch in `doInBackground`, and I am not changing it. The Apache mime classes also need to be on the compile classpath under the `org.apache.http.entity.mime` package, the same as the other screens now expect. Everything else in the file stays as it is: `setContentView`, the listener wiring and the `Toast` usage.

For verification, the build has to compile against the real packages, so any wrong mapping shows up at compile time. At runtime, a fresh install should still trigger the permission request with code 1. Denying location should show the location rationale dialog, and denying only storage should show the storage rationale. Launching with an "Error" extra should post a multipart request whose fields match the values above. A first launch should also still find the database ready after the `createDatabase` call.